The theme 3 clock binding no longer builds after the binding adapters were moved into one shared adapter package. It still imports the image adapter from its old location, and it has no dirty-flag state of its own. It needs to compile and bind like the other clock themes.

The other clock bindings (themes 1, 2 and 678) now take `ImageBindingAdapter`, `ViewBindingAdapter2` and `FlipDigitBindingAdapter` from the `adapter` package, and they implement `callback.ClickCallbackHandler`. `LayoutClockTheme3BindingImpl` already uses `ClickCallbackHandler` and `adapter.ViewBindingAdapter2`, but it still imports `image.ImageBindingAdapter`. So I only need to point that one import at `adapter.ImageBindingAdapter`. Its `setImage`, `setImageRes` and `loadImage` overloads should match the calls this class makes, but I'll check every call site.

The class comment describes a bit per observed field, 0x800 for a full rebind, and 0x1000 and 0x2000 for the AM/PM branch. That logic probably reads and writes `mDirtyFlags`, but the class never declares it. I'll add it as a `long` with every bit set. That way the first `executeBindings` sees every bit, including 0x800, and does a full pass, even before any view model is set. The AM/PM branch bits also start set, so I need to check that `executeBindings` resolves them correctly on that first pass. A test should confirm the first bind pushes every value, and that image views show the placeholder when the resource is null or 0.